Chat room members lose data. The gender JSON built in the user-info callback is computed and then thrown away, so it never appears in the member's custom info. Separately, setting NIM extensions on a member whose extension map is still null drops them. Both should be kept.

In the user-info callback, the code builds a `gender` JsonObject and fills the "gender" property with either the resolved value or "0". After that, nothing uses the object, so the member's `customInfo` never gets it. The fix is to put `gender.toString()` under the "userInfo" key once the branch finishes. Whatever reads "userInfo" later probably expects exactly that serialized JSON. That still needs checking.

`setExtension(Map<String, Object>)` passes `this.extension` to `AppChatRoomExtensionHelper.setExtension`. I expect the helper copies entries into the existing map, so a null target most likely means the data is silently discarded. I could make the helper create the map itself. It cannot hand a new map back through its parameter, though, so I'll create the `HashMap` here, and only when `nimExtensions` is non-null, so a null input leaves `extension` null as before. `setRemoteExtension` already replaces the map, so it stays as it is.

Tests should show that `customInfo` holds "userInfo" with the gender JSON, that extensions survive on a fresh member, and that a null input leaves the map null.